The edge-lighting settings code still wires its listeners through classes with unclear names. For example, the listener for the incoming-colour-count seek bar is a class named after the activity with a "$1" suffix. That makes it hard to tell what each class does or to find it. Give these classes descriptive names and keep the behaviour exactly the same.

Right now `ColorSetupRunnable` loads the colour swatches into `EdgeLightingActivity`. After that it attaches an `EdgeLightingActivity$1` to `seekBar_num_color_incoming` and the swatch listeners to `color1` and the other swatches. A "$1" class sitting in the same package as the activity reads like an anonymous inner class, and it doesn't say what it handles. Elsewhere the activity is already switching from `csr`, `css`, `ke` and `eu` to `ColorSetupRunnable`, `LightingTypeListener`, `AppCompatActivity` and `ActivityCompat`. So this seek-bar listener is one of the names still left to fix.

I'll move that class to `IncomingColorCountListener` in `com.tools.vietbm.peopledge.lightingEdge`. I'm keeping the same constructor, which takes the activity, and keeping the body as it is. Then I'll update the import and the constructor call here. The ordering stays the same: the listener is still attached after the colours load, so swatch clicks read fresh values. I still need to check that nothing else references `EdgeLightingActivity$1`, and that the old file is deleted so no duplicate remains. I'll also check that the fields the listener touches are still reachable from the package. A test should confirm that moving the seek bar still updates the visible colour count and persists the value, just as it did before.